MyBalanceActivity still follows the old activity setup: it extends its Hilt-generated parent with no view binding type, and it overrides `layoutId` as a property. Other activities now derive from the view-binding `BaseActivity` through Hilt and supply the layout through a `getLayoutId()` function. The balance screen should be brought into line with them so it builds against the shared base and keeps its injection working.

Right now MyBalanceActivity carries a bare `@AndroidEntryPoint` and extends `Hilt_MyBalanceActivity()` with no type argument. It supplies its layout by overriding a `layoutId` property that returns `R.layout.activity_my_balance`. Elsewhere, activities are being moved onto the generic `BaseActivity<VB>` in `business.ad.base.activity`. That base takes a `ViewBinding` type and expects `getLayoutId()` as a function. The old property override therefore probably no longer matches the base, and the screen needs the same treatment as its siblings. With the Gradle plugin, a plain `@AndroidEntryPoint` takes its superclass straight from the extends clause. Because `BaseActivity` is generic, I would rather use the explicit form, `@AndroidEntryPoint(BaseActivity::class)`, and extend `Hilt_MyBalanceActivity<ActivityMyBalanceBinding>()`. That matches how Splash, Setting and MyFriendTan are done.

This means importing `BaseActivity` and the generated `ActivityMyBalanceBinding`, and turning the layout override into `getLayoutId()`. `immersionBarEnabled()` stays as it is. The other overrides in the class, such as any `initData` signatures, still need a look against the new base. A build check should confirm that Hilt generates the typed parent and that the activity inflates its layout and injects as before.